The toolbar fade-out handler inside PdfFragment keeps its fragment reference as a raw WeakReference and has to cast the result back to PdfFragment on every message. This causes unchecked/raw-type warnings and hides type errors from the compiler. It should be properly typed, with behaviour unchanged.

ControlsHandler keeps a weak reference to its PdfFragment so that a delayed WHAT_FADE_OUT_TOOLBAR message does not keep the fragment alive. The field is declared as a bare WeakReference. Because of that, handleMessage casts get() to PdfFragment, then drops the message when the result is null. The raw type gives no compile-time guarantee that the referent is really a PdfFragment, and it adds compiler noise. The same raw-collection pattern probably appears in other places too, for example the ArrayList of SequenceFile in AudioScheduler.

The fix is to give the field the type WeakReference<PdfFragment> and remove the cast. I could suppress the warning or widen the cast instead, but typing the field costs nothing and makes the compiler check the constructor's assignment. The null check stays, because the weak reference can still be cleared. There is no behavioural change for a test to catch, so a clean compile without raw-type warnings is the check. Existing toolbar fade-out behaviour should still work.